The SQL tree walkers compare parse-node types against bare numbers such as 1018, and comments describe nodes as "type 1018". That makes the code hard to read and easy to get wrong. I want each node type referred to by a meaningful name, with the existing behaviour left unchanged.

ResultColumnCollector's visitNode collects every node whose type equals 1018 into a lazily created vector. It always returns true, so the walk also descends below those nodes. The same literal appears elsewhere with the same meaning. The visitors that split statement text and count parameters, and the parameter lookups in ParsedQuery, treat 1018 as a parameter marker. So the sensible fix is to compare against a named constant on SqlNode, PARAMETER, rather than keep the magic number. I would not define a private constant in each collector, because the meaning then drifts between files. The named constant has to hold the same value, 1018, or collection silently changes.

The other visitors need the same treatment: separator, whitespace, where-clause, comma and escape-parameter types. ParsedQuery still compares one child type against a bare 1004, and that probably deserves a look as well. The comments here also mention 1018 and should use the name too. A test should parse a statement with several parameters, including nested ones under a parameter node. It should confirm the collector returns the same nodes in the same order as before.